In the recent chats presenter, the ErrorCallback handlers in loadChats and the second loader name their argument currentPresenceChannel, even though the callback, onUserId, passes a user id. The misleading name and comment make it look as if a full channel name arrives, when the code builds "users/" plus the id itself. Rename it so it reads correctly, with no change in behaviour.

Both anonymous ErrorCallback implementations in this presenter override onUserId, but they call the parameter currentPresenceChannel. The comment in loadChats also says the callback "hands over a presence channel name". The body shows otherwise. It prefixes the value with "users/" to get the topic, stores that topic in eventTypes as "users_id" so its events go to updateChatUser, and subscribes the socket to it. So the value is a user id, and the presence channel is what we derive from it. I'll rename the parameter to userId in both overrides and reword the loadChats comment to match.

This is a pure rename. The eventTypes key, the "users_id" mapping and the subscribeTopic argument all stay the same strings, so routing is unchanged. The second handler's comment still says "presence-channel registration", which is accurate, so it can stay. This work goes alongside a matching readability rename in GroupView, where setLoading becomes showContent, because that method shows content rather than a loading state. No test needs to change. An existing test on the subscribed topic should still pass.